The P2P rate dialogs (comment and options) no longer compile against the current shared dialog and adapter APIs. The layout inflater lookup, the builder's button dismiss parameter, and the adapter's event stream have all changed shape. Both dialogs should build again and keep their behaviour: the send and close buttons must not auto-dismiss.

Today onCreateDialog gets its header view through a getLayoutInflater(requireContext()) helper. It also passes isDismiss = false to RoundedDialog.Builder's setPositiveButton and setNegativeButton, so the send and close handlers decide when the dialog closes. The shared APIs these calls depend on have probably moved. The inflater is now reached as an extension on the Context, which reads as requireContext().getLayoutInflater(). The builder's named argument is now hasDismiss. Because Kotlin named arguments must match the parameter name exactly, the old call sites fail to compile rather than silently misbehaving.

The fix is to follow the new names at each call site and keep the same values, especially false for both buttons. I won't add shims in the shared code. The same pattern also appears in the options dialog, where adapter.getEvents() likewise becomes the events property. Tests should pin that tapping send or close does not dismiss the dialog on its own, and that the header layout still inflates.